The offer-subscribe row in the explore results list uses the vague field names `button` and `input` on `FacebookInviteHelper.OfferSubscribeHolder`. Their purpose is unclear at the call sites. The fields should say what they are so the subscribe flow is easier to read and maintain.

When the adapter creates the offer-subscribe row, it inflates `band_offers_subscribe`, wraps it in `FacebookInviteHelper.OfferSubscribeHolder`, and passes the holder's views to `helper.bindViews`. Two of those views are called only `button` and `input`. Next to `containerView`, `contentView` and `successView` those names tell the reader nothing. They do not say that one is the subscribe action and the other is where the user types an email. I am renaming them to `subscribeButton` and `emailInput` on the holder and updating this call to match. The argument order to `bindViews` stays the same, so behaviour should not change.

I rename the fields rather than add comments or local aliases, because the holder is shared and other users of it should benefit too. The holder class lives in `FacebookInviteHelper`, so its field declarations and any other references need the same rename. I still need to search the project for other uses. A compile check is the main guard. A test that inflates the row and checks that typing an email and tapping the button reaches the success view would confirm the wiring is intact.